The coroutine task classes and callback parameters use opaque function interfaces such as X1.e_2, X1.a_2 and X1.c_2, with methods named g and h. This makes them hard to read. They cannot take ordinary Kotlin lambdas without wrapping. They should be plain Kotlin function types, so call sites read naturally and interoperate with standard code.

Today LoadImageListTask implements X1.e_2 and overrides g(p1, p2). g ignores p1 and starts execute() with p2 cast to Continuation<Unit>. Sibling tasks like ClearMessageAfterDelay, WallpaperPickTask, LoadBackgroundImageTask and the Java PlexiPlayInstallOffer follow the same pattern. Callbacks elsewhere take X1.a_2 and X1.c_2, invoked through g or h. These interfaces appear to carry the same shapes as Kotlin's Function0, Function1 and Function2, only under unclear names. So I'm switching to the standard types rather than renaming the custom interfaces.

For this class, that means implementing Function2<Any?, Any?, Any?> and renaming g to invoke while keeping the body unchanged. The untyped secondary constructor stays as it is. Every caller of .g or .h has to move to invoke, and explicit X1.a_2 wrappers around lambdas can go. The Java class needs the kotlin.jvm.functions imports. A test should check that invoke with a continuation still runs execute() and ignores the first argument. The comments still refer to g and probably need updating.